The carousel tile's touch log doesn't hold together. The touch handler and the dump code expect a bounded record of recent touch events and a last-move timestamp on the tile, but the tile doesn't expose them that way. The dump should show the most recent touches, up to 50.

Right now CarouselComposeTile declares `lastUpdateTime` and a `pageCache` built as `new pmw(50)`. What `pmw` is remains unclear. Its callers use other names. MultiActionFunction reads `tile.touchLog` as a TouchLogQueue, synchronizes on it and refers to lastMoveTime. TaskRunnable4 reads `touchLog` as a `pmw` for the dump. The names and types don't match.

I'll rename the fields to `lastMoveTime` and `touchLog` and make `touchLog` a plain Kotlin `ArrayDeque` with an initial capacity of 50. Then every caller shares one standard type rather than the unclear `pmw` or a separate queue class.

The eviction check in MultiActionFunction currently compares `log.maxSize >= 50`. That looks like a fixed capacity, not the current count, so it probably drops the oldest entry on every add. It also risks calling `removeFirst` on an empty deque. It has to test `log.size() >= 50` instead.

Both callers need their declared types updated, and the synchronized blocks keep locking the deque itself. The dump formatter referenced from TaskRunnable4 should be checked against the constant this class actually defines.

A test should add more than 50 entries and confirm the log holds exactly the newest 50, oldest first. It should also confirm that the first add to an empty log doesn't throw.